Chat reports carry a rank, but it is lost in storage. Saving a ChatReportEntity writes only Id, SubCategory and Title, so the rank never reaches the database. Every chat report read back comes out with rank 0, whatever was saved. Lists that depend on rank therefore cannot be ordered or shown correctly after a round trip through the database. Rank needs to persist the same way the other fields do. Inserting, replacing or updating a chat report should store its rank, and loading reports should return the stored value.

Right now the insert adapter for ChatReportDao_Impl uses INSERT OR REPLACE with three columns: Id, SubCategory and Title. The update adapter sets those same three columns and binds the Id again as the fourth parameter for the WHERE clause. Both query paths that build ChatReportEntity pass a literal 0 as the fourth constructor argument. So rank is never written and is always read back as zero. The entity already has a rank, and the table is going to have a Rank column to match. The DAO is the only layer that ignores it.

I need to add Rank to the column list and the VALUES placeholders of the insert, and bind getRank() at position 4. In the update, Rank goes into the SET clause after Title, which pushes the WHERE key from parameter 4 to parameter 5. The Id binding has to move too. If I left it at 4, the update would silently leave the lookup key at parameter 5 unbound and match no row. Rank is bound with bindLong and no null branch, since getRank() appears to be a primitive int. On the read side, I replace the 0 with cursor.getInt on the Rank column, found through CursorUtil.getColumnIndexOrThrow. The other fields use cached indices. For the rank I look the index up inline in both loops, which is a little wasteful per row but keeps the edit small. ProfileReportDao_Impl needs the identical treatment, and other DAOs are gaining columns too.

The schema has to actually have a Rank column before this runs. That probably means an entity annotation, a database version bump and a migration, all of which need checking. Otherwise getColumnIndexOrThrow fails on older databases. A test should insert a report with a nonzero rank and read it back with that rank. It should also update an existing report's rank and confirm that only the row with that Id changes. Finally, a replace-insert on an existing Id should overwrite the rank.